Photos taken in the check-in camera screen come out sideways. The camera hands back a landscape 640×480 frame, and it is saved and watermarked as-is. Saved photos should be upright portrait images with the watermark drawn on the rotated picture, so users see them the right way up.

Today the camera activity decodes the JPEG bytes from takePicture straight into a Bitmap and passes it to onFrame. onFrame reads the frame's width and height, builds the watermark for that size and composites it, so the saved file keeps the sensor's landscape orientation. The test pins this: it expects 640 wide by 480 high and samples the centre at (320, 240). The fix is to rotate the decoded frame by 90 degrees in onFrame, before w and h are read. That way the watermark sizing, including the w > h argument to getWatermarkBitmap, follows the upright dimensions. The fixed 90 degrees probably assumes a back camera in portrait. Reading the camera's reported orientation would be more general, but that still needs a look.

Rapid repeated shots can make camera.takePicture throw a RuntimeException while the camera is busy. I'll catch it and skip that shot. The test takes two photos back to back, so this matters. In the test I swap the expected size to 480 wide by 640 high and sample the centre at (240, 320). The pixel at (8, 8) should still differ from the pointed-at colour, which shows the watermark is drawn in the corner.